The car info file screen crashes when saving photos if a visit record has no image list, or if a photo's location string ends with an empty address. Both cases should save normally, with the address simply left blank.

Before matching new uploads against existing ones, the code walks every entry in recordList and calls getImageList().size() on each. A record with no images probably returns null there, which throws a NullPointerException. When that list is null, I skip the record: there is nothing to compare, so the new images in lst stay as they are. Treating null as an empty list elsewhere would be a broader change than this screen needs.

The second crash comes from parsing the pipe-separated fileUrl. Java's split drops trailing empty strings. So when the address after the last pipe is empty, index 3 does not exist and reading it throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the trailing empty field, and the address becomes "". The lat and lng reads at indexes 1 and 2 keep their current form; they still assume those fields are present and numeric. Tests should cover a record whose image list is null, and a url ending in "|" that should give an empty address.